Two late-arriving results are clobbering what the user just did at checkout. After a process restart, an item added right as the cart is recreated can be lost to the stored cart, or the stored lines can be lost to it. Both should end up in the cart, on screen and on disk. Also, if a delivery quote for a previously picked drop-off comes back after the customer has switched addresses, its refusal appears against the newly picked one. That is misleading, and it should not happen.

Right now `CartStore` starts hydration in `init` with a bare `scope.launch` and nothing waits for it. So an `add` made right after construction can be overwritten when the stored cart lands, or it can run first and then be replaced. `persist` has a second problem: it encodes `_state.value` before launching the IO coroutine. When writes run out of order, an older snapshot can land last. My plan is to keep the hydration `Job` and have `mutate` join it, via `runBlocking`, whenever it hasn't completed. That way every mutation applies on top of the loaded lines. I'd rather do this than merge hydrated lines into whatever state exists, because waiting keeps one ordering rule and needs no merge logic. The hydration is a single DataStore read, so blocking should be brief. If there is no stored key, or the JSON fails to parse, the job still completes, so the join never hangs. I'll move the encoding inside `dataStore.edit` so the last write stores the newest state.

In the restart test I'll add the Linen Shirt straight after clearing the in-memory cart. Then I'll check that the subtotal reads G$10,350 and that the file eventually holds both "Linen Shirt" and "Mauby". The quote fix lives in the checkout code, which probably needs to drop answers for an address that is no longer selected. That code still needs a look. The test slows the next quote by 1,000 ms, picks Work, waits until the quote request is logged, then picks Home. After waiting past the delay, it asserts that the "outside" refusal is not shown.